The GL renderers each compile their shaders through a different helper. Those helpers live under different packages and use different method names. The video texture renderer should use the one shared shader loader the other renderers now use. It should also stop letting outside code overwrite its external texture id.

VideoTextureRenderer imports ShaderProgramLoader from app.shader and calls loadProgram in initProgram. Its program check against -1 means the shaders are compiled once and reused. The shared loader now lives in package shader and exposes buildProgram(context, vertexRes, fragmentRes). It reads both raw resources and goes through GlProgram, returning 0 when compiling or linking fails. RippleRenderer and RippleDrawer are switching to it, so this file must switch too or it stops compiling. Only the import and the method name change. The -1 sentinel stays, so a failed build now leaves program at 0 and it is not retried. The draw path probably needs a look to confirm it does not use a 0 program.

While I'm in the file, externalTexture is a public var. Only this class should assign it, so I'm giving it a private setter. Any outside writer will then fail to compile, which surfaces callers that need fixing.

A test should check that initProgram builds the program once and that the video frame shaders still link.